When KKSwitch is measured with an UNSPECIFIED width, for example inside a horizontal scroll container, it takes the spec size, which is usually zero, and collapses. It should keep its own content width in that case, the same way height already does.

In onMeasure, KKSwitch computes a content width and then resolves it against the width spec. AT_MOST clamps it with Math.min to widthSize. Every other mode falls into the else branch and takes widthSize outright. That is right for EXACTLY but wrong for UNSPECIFIED, where the spec size carries no meaning and is often 0. The comment already says height keeps its content size when UNSPECIFIED, so width is the inconsistent one.

The narrowest fix is to narrow the else branch so it only applies when the mode is not UNSPECIFIED. That leaves AT_MOST and EXACTLY as they are and keeps the computed width for UNSPECIFIED. I'll update the comment to say the same. I'd rather not restructure this into a switch or use resolveSize, because padding is added afterwards and I want to avoid touching that path. A test should measure with UNSPECIFIED and a size of 0 and expect a width above zero. It should also confirm that EXACTLY still returns the spec size and that AT_MOST still clamps.